Null checks across the codebase go through an opaquely named helper, N_2.j, which tells a reader nothing about what it does. Replace these calls with the standard, self-describing not-null precondition so the intent is obvious, keeping behaviour the same at every call site.

In BluetoothCallable, the branch that handles an M1_2 app info reads appInfo.a as appId and passes it to com.google.android.gms.common.internal.N_2.j before calling service.A(appId) on the E1_2 service. The name N_2.j is unclear. At every call site it is used purely as a null guard. Several other classes use it the same way, both Java and Kotlin, including PackageHelper, SortComparator, TaskRunnable and UiHelpers. I want all of them to call Preconditions.checkNotNull from the same package, which says what it does.

I am using the fully qualified class through an import rather than inlining a plain null check. That keeps the failure mode a precondition failure and keeps the edit mechanical across files. I still need to confirm that Preconditions.checkNotNull throws the same exception as N_2.j for a null argument. That matters most for the UiHelpers case 35, which passes a literal null. A test should pin down that a null appId still fails before service.A is reached, and that a non-null id still flows through unchanged.